An organization can only hold one value for an account rule and transaction type. Defining a Fraud Detection limit for a transfer to one bank blocks the same rule for a different bank with "This rule already exists for the organization and transaction type." Values should be kept per bank and should record their currency. Also, an interval typed in for FDS should not be saved when the rule is switched to one that does not use it.

Today the add composer's duplicate check calls findByOrganizationTrxTypeMasterRule with only the organization, transaction type and master rule. When it saves a new OrganizationRule it sets the master rule and transaction type, but never the bank chosen in lbBank, so the bank is lost. A second bank therefore matches the existing row and is rejected. I am giving the entity a bank and a currency code, widening the lookup to take a bankId, and passing bank's id or null. A null bank matches rows whose bank is null, so rules saved without a bank keep their current behaviour. The new rule gets the bank and currency.getLookupCode(). That call assumes currency is non-null at save time, which I still need to check.

Separately, when the selected rule is not FDS, rowInterval is hidden but txtInterval keeps its old text. I am clearing it so a stale interval does not get stored. The service test callers need the extra null argument. The screen test should show that the same rule and transaction type save once for BSA and once for BDU, and that both rows carry the currency IDR.